The main tracker window's code no longer matches the classes it depends on. The settings dialog, the picks viewer, the menu action listeners and the registration base class now use different names and accessors, so this file does not build and the application cannot start. Please bring the tracker up to date with those names so it compiles again. It must behave exactly as before: File and Participants menu items keep their shortcuts and actions, settings are still applied only on OK, and field clearing, picks viewing and the registration label all keep working.

Today the tracker builds its File and Participants menus by attaching TrackerNActionListener, TrackerPActionListener and TrackerOActionListener to New, Save and Save As, and TrackerJActionListener to Edit Participants. The settings handler builds a new ColumnOptions from about two dozen dialog getters such as getColumnCount, getExtra1Label, isNameShown and isShowNameCell. It then checks dialog.isChanged and a set of isXxxCleared methods to decide which participant fields to blank. showPicks opens a PicksDialog, and register reads getRegisteredName for the label. All of these names have been renamed in the classes they belong to, so every one of these references is now broken.

The cause is a rename in the collaborating classes, not a change in behaviour, so the fix here is to follow the new names one for one. The listeners become NewTourneyActionListener, SaveActionListener and SaveAsActionListener. The Edit Participants item gets CalculateStandingsActionListener. That name reads oddly for this menu entry, but it is the class that now fills this slot, and I keep the mnemonic and wiring as they are. PicksDialog becomes ViewPicksDialog with the same four constructor arguments, and its isChanged check stays. The registration label now reads getRegistrationName, and the "Registered to " prefix stays.

The settings handler needs the most care. The ColumnOptions constructor is not being changed, so I keep its argument order and count. I map each old getter to its new one by position. The column count and width come first, then the three custom field names, then nine "collected" flags, then nine "shown" flags, then getSortBy. The old first group, isNameShown through isExtra3Shown, lines up with isFirstNameCollected through isCustomField3Collected. The old second group, isShowNameCell through isExtra3Enabled, lines up with isFirstNameShown through isCustomField3Shown. A slip here would still compile, since every flag argument is a boolean, but it would silently swap columns. So I check each position against the old list, not just whether the types match. The later call to ttFrame.settings.isEmailShown is on ColumnOptions, not the dialog, and stays as it is.

The clearing block maps the same way. isChanged becomes isSettingsChanged. isFirstNameCleared and isLastNameCleared become the matching Confirmed methods. isStreetCleared becomes isAddressConfirmed, and isCityStateZipCleared, isPhoneCleared and isEmailCleared become their Confirmed forms. The three extra fields map by position: memo to isCustomField1Confirmed, nickname to isCustomField2Confirmed, alias to isCustomField3Confirmed. Each loop keeps calling the same Player setter, so the data being blanked is unchanged. The guard still runs the block when the file is unsaved or the dialog reports a change, and it still sets saved to false.

Other files are being renamed in the same sweep, including the picks options dialog, the e-mail dialog listeners and the edit-participants import path. Those edits are probably consistent with this one, but any other caller of the old SettingsDialog or listener names still needs a look. The rest of the project only builds once every reference has been updated.

Since nothing is meant to change in behaviour, the most useful test is a startup smoke test. It starts the GUI, reads the team panel entries on the event thread, and checks that there are 16 default teams named "team 1" through "team 16" and that the registration label says "(Unregistered)". That shows the frame and its menus build without errors. A follow-up test that drives the settings dialog and checks that each ColumnOptions flag keeps its meaning would catch a positional mix-up, which the compiler cannot.